In the axis tick computation of xPlot, the local variable that holds the spacing between neighbouring ticks is named as if it were the whole span of the axis. Readers of the tick-walking loops, the tick count and the decimal-places logic are misled into thinking it is a range. I want the naming to say what the value is, the size of one tick step, and the method's tail made slightly tidier. Nothing about the results may change: callers read the returned array by position, so its order, boxed types and values must stay exactly as they are.

The method picks the entry of steps closest to mantissa, scales it by pow10x, and stores the result in roundedTickRange. That value is then used as an increment: startTick walks from zero in whole multiples of it until it is the largest multiple not above min, endTick does the same to reach the smallest multiple not below max, numTicks divides the distance between them by it and adds one, and rightSide derives the number of decimals from its log10. In every use it is the distance between two ticks, never the extent of the axis, so "Range" in the name is simply wrong and makes the loops look odd at a glance.

I rename it to roundedTickSize everywhere it appears, which is all within this method: the assignment, the four while loops, the numTicks expression, both branches of the rightSide calculation, and the third element of the returned array. While here, the temporary array out is returned straight away instead of being assigned and then returned on a separate line; it has no other use, and returning the literal reads better next to the comment about positional casting.

I deliberately keep this a pure rename. The arithmetic, the comparisons in the walking loops (strict less-than and greater-than), the ceil-versus-floor split at a step of 1, and the element order of the returned Object array all stay as they are. The doc comment that lists the output probably describes the third slot as the tick step already; I should check it still matches the new name, but callers only see positions, so no caller needs editing. Since it is a local variable, nothing outside the method can depend on the old name.

A test should pin the output for representative inputs so that a future edit cannot silently change behaviour: for min 4 and max 46 with a chosen step of 10, the array should give start 0, end 50, step 10, six ticks, and a rightSide of 0; a sub-unit step such as 0.05 should give two decimals. Comparing the full array, element by element with types, before and after is the real guarantee here.